The feedback screen uses misleading names. Its view model exposes a `loading` flag that actually means "image upload is enabled for this screen", and the binding fields `editLayout` and `imgRvLayout` do not say which image areas they control. The behaviour should stay exactly the same, with names that match what these things do.

FeedbackActivity reads the upload-image extra from the intent and posts it into `FeedbackViewModel.loading`. The binding observes that LiveData and uses it to set the visibility of the RelativeLayout in `editLayout`, and `imgRvLayout` gets its visibility from the images state. Nothing about these is loading or editing, so anyone reading the binding ends up guessing. I will rename the view-model property to `uploadImage` and the binding fields to `imagesLayout` and `imagesHintLayout`. That is a pure rename. The constructor argument order, the dirty-flag masks (13 and 14) and the visibility logic stay as they are. Keeping the old names and adding comments would leave the mismatch at every call site, so renaming is cleaner.

Every place that uses these names has to move together. That means the abstract binding fields and their constructor assignments, the setTag and setVisibility calls in FeedbackBindingImpl, the getter call that becomes `getUploadImage()`, and the `postValue` call in the activity. The layout XML ids probably need a look too, so that the generated names still line up. A test should check that the images block is visible when `feedback_upload_image`-style input is true and hidden when it is false, the same as before.